When a comic page file can't be read, the viewers quietly show the previously decoded page as if it were the new one, instead of signalling that the page failed. Pages are also opened for writing although they are only read. Unreadable pages should surface as errors.

In ComicMultiTouchViewActivity the page loader opens the file with RandomAccessFile in "rw" mode, reads a header whose length depends on the file size, and decodes the bitmap. On an IOException it returns currentBitmap. The caller therefore gets a valid-looking bitmap, probably the last page shown, and loadImageInto never reaches its error dialog. The fix is to return null from that catch so the existing null handling takes over. I'll also switch to "r": nothing is written back, and read-write mode can fail on files we lack write access to, which would then land in that same catch.

The other paths have the same flaw. ComicViewActivity keeps the old currentBitmap on IOException, the tablet viewer opens "rw" and indexes galleries.get(currentPage + 1) without a bounds check, and ZipImageLoader keeps partly read data. Each changes with this one. A test should feed an unreadable page and check that the error dialog appears rather than the previous page.